The splash screen code is hard to read. A private helper that opens the dashboard and closes the splash is called startActivity. That looks like an overload of Activity.startActivity(Intent), and a comment has to explain that it is different. The dialog builders are named like fields (mDialog) even though they are locals. The same naming cleanup is wanted across the other screens. Nothing should change for the user: same dialogs, same timing, same navigation, and the splash still leaves the back stack.

Today SplashActivity has a private no-argument startActivity() that builds an Intent for DashboardActivity, passes it to the framework's startActivity(Intent), then calls finish(). It is reached from three places: the 1500 ms Observable.timer subscription, the welcome dialog's OK button, and the welcome dialog's cancel listener. Because the helper shares its name with the inherited method, a reader has to check the argument list to know which one runs. The Javadoc exists mainly to clear up that confusion.

I'll rename the helper to openDashboard so it says where it goes, and trim the Javadoc to the part that still matters: finishing keeps the splash out of the back stack. I could keep the name and only improve the comment. That leaves the overload trap in place, though, and any later edit inside the helper could accidentally call itself. While I'm in the helper, I'll inline the Intent into the startActivity call. In both dialog methods, the local AlertDialog.Builder becomes builder, since the m prefix in this codebase means a member field.

All three call sites have to move to the new name, or the build fails. The order inside the helper stays as it is: start the dashboard first, then finish. The welcome dialog still calls mConfig.setFirstRun() before openDashboard() on both OK and cancel. The disclaimer dialog keeps setCancelable(false). The matching local and parameter renames in the other screens follow the same idea and don't change behaviour. A test should check that the timer path, welcome OK and welcome cancel each launch DashboardActivity and finish the splash.